The web view fragment's analytics call still reaches the info data provider's in-venue flag and venue ID through explicit getter calls. The provider's API is being reshaped so these values read as properties. The fragment needs to follow so the module keeps compiling and the same values still reach analytics.

Right now the fragment truncates the URL to its first 100 characters. It then calls InfoAnalytics.sendInfoAnalyticsItem with the WebView item, the activity, the truncated URL and two values from the info data provider. Those two values are fetched with isInVenue() and getVenueId(). Once the provider exposes them as properties, probably a Kotlin interface or class with val members, those method-call forms stop resolving. So I switch this call site to plain property access. I don't add a local wrapper or keep deprecated getters, because that would only preserve a surface that is going away.

Nothing else in the call changes: the argument order, the take(100) truncation and the forced activity!! stay as they are. Every other caller of the provider probably needs the same update, and any implementations of the provider must now supply properties; I still need to check those. A test should confirm that the analytics item still gets the provider's in-venue flag and venue ID, plus the URL cut to at most 100 characters.